The native message image view no longer builds, because it sets a message's title through a setter that the message model does not offer. Its three title updates must compile against the model's public title field. Otherwise the human-detection view cannot reset or rename a message's title after a member is edited or deleted, and the React Native update never reaches JavaScript.

In NativeMsgImageViewManager, holder.msgInfo.setTitle(...) is called in three places. The first is the reset to R.string.human_msg_default_title before a message is redrawn. The second sets R.string.human_msg_title with analysisData.getMemberName() after a member update. The third is the reset to the default in the "DeviceCatEye_delInfo" branch. Other code that goes with this work sets fields such as msgId, subType and serial directly on a MsgInfo, so title is probably a public field as well and probably has no setter. The simplest fix is to assign holder.msgInfo.title directly. I would rather not add a setTitle method to the model just for this one caller.

The ext-info calls stay as they are: getExtInfo(), setExtInfo() and setAvatar(). Those still need a look to confirm they exist on the model. Nothing else in the flow changes. The null check on holder.msgInfo still guards the reset, and sendRNMsgUpdateEvent still carries the changed title to JavaScript. A test should check that after a delete action the message's title equals the default human title string. It should also check that after a member update the title holds the member's name.